The controller that picks a keypad presenter by config type is still written against the old names for the engine base class, the config object and the two presenters. Elsewhere in the module those types are being renamed, for example the engine base that DefaultController and the activities hold. This controller has to follow, or the module stops compiling and the type-based selection of the two hosting styles breaks.

Today NFilterController keeps a `delegate` typed as NFilterController2 and takes a KeypadConfig. Based on `config.getType()`, it builds either SecureKeypadView2 or SecureKeypadView, then sets the grid through ScreenLayoutHelper, which depends on the screen size name and the release version. The engine base is being renamed to KeypadEngine, and the config class to RequestConfig. DefaultController, NFilterSerialNum and NFilterChar already use those names. The two concrete presenters are probably becoming ActivityHost and DialogHost, so the old names here would no longer resolve.

I want a pure rename here with no change in behaviour. The type constants, the log calls and the grid sizing stay exactly as they are. The only changes are the field type, the constructor parameter type and the two `new` expressions. I am not folding the branches into a factory or an enum. That would alter control flow in a class whose type checks rely on specific long literals. One thing I still need to check is that ActivityHost and DialogHost take the same constructor signature, a Context and a RequestConfig, and that both extend KeypadEngine. Other callers that build this controller with a config object also need checking. A test should confirm that each of the two type values produces the matching host class, and that the grid setup is unchanged.